Deleting a sale from its detail screen leaves the user on the detail of a document that no longer exists. After a delete, the app should go back to the invoice list, and the "سند حذف شد" snackbar with its "بازگردانی" undo should still work from there. The detail test should check this flow.

Today the detail test opens a sale from the Documents route and deletes it through "حذف سند". It waits for "سند حذف شد" and for `documentSummaries` to empty, then taps "بازگردانی". Last, it expects "مرجوعی" on screen again. That final check only passes because the detail card is still showing after the delete. The detail is now filled by the first commit's showDocumentDetail, so the class comment should name that instead of `LicenseScreens.editDocument`. Its delete continuation, which is probably `ActionContinuation2` of kind 8, should pop the DocumentDetail route back to the list.

The test should pin down that ordering. After the delete message and the empty summaries, it waits until the list shows its "همه " filter chip. Only then does it tap "بازگردانی". The check for "مرجوعی" after undo goes, because the detail is no longer there. The undo still has to bring `documentSummaries` back to one. That only holds if the snackbar outlives the route change. MainScreen's snackbar now sits in a holder that the routes share, which probably covers this, but it still needs a look.